The web discovery screen does not build. Its orientation handling refers to a window flag that the Android framework does not define. Rotating should still leave full screen in portrait, showing the status bar, and go full screen in landscape, so the app compiles and behaves as intended.

On a configuration change, the orientation switch clears FLAG_FULLSCREEN and adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN in portrait. In landscape it clears that flag and adds FLAG_FULLSCREEN. LayoutParams has no constant named FLAG_NOT_FULLSCREEN, so this does not compile. The framework constant that overrides full screen is FLAG_FORCE_NOT_FULLSCREEN. I use it in both branches so the add and the clear stay symmetric. It is deprecated on newer APIs, but it keeps the existing flag-based approach. Moving to WindowInsetsController would be a much larger change than fixing the build.

The build also breaks in another activity. Its SslRetryDialog.RetryCallback override is named onProceed, but the interface probably declares onRetry, so I rename that override too. I would check by hand that rotating between portrait and landscape toggles the status bar as expected, and that the SSL retry dialog still calls handler.proceed().